The feedback flag in the conversation detail screen has a misleading name. When the flag is true, the conversation is saved with "unlike", the positive feedback button is hidden, and the negative button is disabled. Yet the flag is called "positive" in the dialog callback and in the submission method. Anyone reading or calling this code is likely to pass the wrong value, or to "fix" the logic and flip users' feedback. The names should match what the value actually means, and runtime behaviour should not change.

Today `showFeedbackDialog` takes `isFeedbackPositive` and hands it to `FeedbackDialogFragment.create`. The listener's `onFeedbackSubmitted` receives `isPositive` and passes it to `submitFeedback` as `wasPositive`. Inside `submitFeedback`, a true `wasPositive` stores "unlike" under `isFeedBackGiven` for the matching conversation id. Otherwise it stores "like". The same true value then hides `positiveFeedBack` and disables `negativeFeedBack`. So the boolean plainly carries "the user gave negative feedback", and the names say the opposite.

I could keep the name and invert the conditions instead. That would change which string gets written for existing call sites, and it would change which button gets hidden. The thumbs-down path probably passes true today, so inverting would silently swap every user's recorded feedback. Renaming the parameter along the whole chain to `isNegative` / `wasNegative` keeps every branch identical and only makes the intent readable. The "like" / "unlike" values and the visibility changes stay exactly as they are, and so does the array write-back when nothing matches.

Other code still needs a look. `FeedbackDialogFragment.create` and its `FeedbackListener` interface may still name the parameter as positive. In that case the override's parameter name will differ from the interface's, and Kotlin will warn about it. The fragment itself should eventually use matching naming. Whoever calls `showFeedbackDialog` should also be checked, to confirm they pass true for negative feedback. A test should pin that `submitFeedback` with true stores "unlike", hides `positiveFeedBack` and disables `negativeFeedBack`, and that false stores "like". That keeps the rename from ever drifting into a behaviour change.